The course-level pickers shown when a student adds a course build a broken courses request. The student id is glued straight onto the category value, so the server sees an unknown category and returns nothing. Students should see the courses of their track in both the newer and the older picker.

Right now both SelectCourseOnAddCourseActivity and SelectCourseOnAddCourseNewActivity build the URL as "courses/?category=school" or "courses/?category=professional" with the student id concatenated directly after it. That turns the category into something like "school42", which probably matches no category, so the list comes back empty. The comment in the older activity even describes this appending as if it were intended. The fix is to send the id as its own query parameter, student_id, in both activities. I could move the URL building into a shared helper, but the two activities are kept separate, so a small matching edit in each is the least disruptive. The category check stays case-insensitive. When the category is neither value, url is still not set, and that path needs a look at some point.

The existing plans test only drives the newer picker. I am adding one that launches the older SelectCourseOnAddCourseActivity, finds sectionRecyclerView, and waits with TestSupport.idleUntil until the adapter reports at least one item. That checks the corrected request actually fills the list. The test's fake backend probably has to match on the new query shape, and that needs checking.